The work-experience screen crashes in two cases. The first is when the server answers a load or delete request with a non-success status, so Retrofit hands back no body. The second is when the user leaves the screen before a request finishes. In both cases the app should stay up: show a readable error for a failed response, and quietly drop results that arrive once the screen is gone.

Right now both callbacks in WorkFragment, the one that fetches the work list and the one that deletes an entry, hide the progress dialog and then call isStatusOk() on response.body() without checking it. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException. A second problem is that the callbacks run whenever the network returns. If the fragment has been detached by then, getActivity() is null, and building a Toast or error message from it crashes. This affects onFailure as well.

The same pattern is being fixed across the sibling fragments, so I'll do it the same way here. First I hide the dialog, as now. Then I return early when isAdded() is false, and in onFailure too. A null body goes to Utils.showErrorResponse with the activity and the response, and the existing status-ok and not-ok branches stay as they are. I keep the early return after progressDialog.hide() so the dialog never stays open. Another option would be to cancel the calls in onDestroyView, but that needs stored Call references, and the guard is simpler and matches the other screens. Tests should cover three things: an error response with a null body shows the error message and doesn't crash, a callback after detach does nothing, and a successful delete still triggers a full reload.